Calls to LogHelper.handleLog across the app pass the log level as a bare number, 3, in CommonTask and in many list and pager adapters. A reader cannot tell which level that is without looking it up. That makes it easy to pick the wrong level when adding calls, and hard to audit which messages are debug noise. The wanted outcome is that every call names its level with Android's standard log priority constant. Behaviour stays exactly the same, and the intent becomes obvious at each call site.

Right now CommonTask logs the saved-state hash code, the blog feed URL and the activity's finishing state through LogHelper.handleLog, each with a literal 3 as the first argument. The adapters do the same: CastItemAdaptar, BookPurchaseAdapter, ContactItemAdaptar, DirectoryItemsAdapter, NewItemAdapter, BlogItemsAdapter, LocationItemAdapter and the pager adapters. The 3 is Android's DEBUG priority, but nothing at the call site says so. The number is magic, and it invites inconsistent levels as people copy and tweak calls.

I'll replace each literal 3 with Log.DEBUG and add the android.util.Log import to every file I touch. Log.DEBUG is defined as 3, so the value handed to handleLog doesn't change. Whatever filtering LogHelper does on the level should behave as before, though I still want to confirm it compares against Android's priority scale and not its own numbering. I could introduce level constants inside LogHelper instead, but that creates a second vocabulary. Log.DEBUG is what Android developers already know, and it ties the argument to the priority that probably ends up in logcat.

The change is purely textual. Tags, messages and control flow stay as they are. That includes the finishing check in CommonTask, where the result is only logged when the activity is finishing and otherwise goes to reloadFragment. Other files beyond the adapters probably have the same pattern, so I'll search the project for handleLog calls with numeric levels to catch them all. There is no new behaviour to test. A compile of every affected file, plus a quick check that debug output still appears as before, is enough.